Share tasks that are saved to disk while still waiting must still be uploaded after the app process restarts. Today nothing checks that a task persisted, restored by a new process and picked up by the upload service actually gets uploaded under the logged-in account. Without such a check, queued shares could silently be lost.

The existing tests in ShareTaskQueueTest cover failed tasks being kept in the queue and written to the tasks_cache file. Nothing covers the path where a waiting task is persisted, the process goes away, and a fresh ShareTaskManager reads the task back and the upload service runs it. I want a test that adds one "sina" task, calls persistTasks, restarts the test server on a new folder, logs in as "alice", and obtains the manager again with ShareTaskManager.getInstance. Whether getInstance hands back a freshly loaded manager or the same singleton is something I still need to check in the test setup, since that decides whether the restore path is really exercised.

The test should first assert that exactly one task is restored. Then it starts ShareTaskService through Robolectric's buildService, create and startCommand, rather than driving the manager directly, because the service is what runs after a restart. It waits with CameraScreen.waitFor until getSuccessCount reaches 1. Finally it pins down two things: the restored task's state becomes 1 (probably the success state), and the server's first recorded upload belongs to "alice". That last check makes sure the upload uses the login that exists after the restart.